In the video stream list, items without anchor info show stale data left over from a recycled row. They can show another anchor's avatar, a liked heart, and click tags pointing at someone else. Rows with no anchor should show a clean default state, so nothing misleads users and no tap acts on the wrong anchor.

In VideoStreamAdapter's bind for this item type, when anchorInfo is present I set the head image, the like icon, and the tag on iv_like, iv_head, tv_send_message and ll_video. When it is absent nothing is reset. Because holders are recycled, a row bound earlier keeps its avatar, its like-state drawable and all four tags. Click handlers probably read those tags, so tapping an empty row could act on a previous anchor. The video_layout container is already emptied on every bind, so only these views go stale.

I will add an else branch that clears the head drawable, sets iv_like back to icon_video_like, and nulls all four tags. I reset explicitly in this branch rather than restructuring the binding, because that mirrors exactly what the present branch sets. The click handlers should still be checked to confirm they tolerate a null tag. A test should bind a holder with an anchor, rebind it with none, and assert the avatar is empty, the like icon is the default, and every tag is null.